The component reference tables only show up for types the component already has references to, because they are built from the current reference state. A component whose metadata allows an open-ended list of references to some type, but that has none yet, gets no table for that type, so users have no way to start that list. Tables should appear for every type the metadata says the component may refer to. Where the type has an open list, users should be able to add new references, and the table should say so when it is empty.

Right now getRefTables walks data.getState().getReferences() and gathers the distinct ComponentType of each ReferenceState through getReferenceType(). So the set of tables depends entirely on the references that already exist. Suppose the metadata defines a reference list with no fixed reference ID, an open list of a type. If the component has no entries in it yet, that type never gets a table. There is also no place in the table to create entries, so the list can never begin.

The fix starts at the source of the type list. I will build it from data.getMetadata().getReferenceDefinitions() and use getReferencedType() on each ReferenceDef, still skipping nulls and duplicates. Reading the metadata can throw ComponentException, so getRefTables now declares it. Every caller of getRefTables has to handle or propagate that exception, and those callers still need a look. I considered merging state types and definition types. But every reference in the state probably comes from a definition, so the definitions alone should cover it.

To add entries I am relying on two helpers on ComponentState. getOpenDefinition(type) returns the definition with a null reference ID for that type. addReference(def, name) appends a new ReferenceState with that name. In the table, handleAddRows takes a row count and names each new reference by the type's localized string plus a number. Starting at 1, it skips any name for which _state.getReference(name) already finds a reference, then adds and decrements until the requested rows are placed. The loop only runs when an open definition exists, so a type without one adds nothing instead of spinning. Afterwards I call setState(_state) so the table rebuilds its rows. handleAddRows uses getOpenDefinition, which is declared to throw ComponentException. The method declares LocalizedException, so whether ComponentException is a subtype of LocalizedException needs checking, or the call needs wrapping.

For rendering, selectValue intercepts two keys, "addText" and "emptyText", but only when the type has an open definition. It returns LBL_REF_TABLE_DYNAMIC_HEADER or MSG_NO_REFS localized with the type as the argument. In every other case, and after logging a ComponentException to the rendering context's error log, it falls back to super.selectValue. Tables for fixed references keep their default text. A metadata failure degrades to the default text rather than breaking the page. The UI template has to bind those keys, and the two resource entries have to exist in CompModelRsrc.

Tests should cover several cases. A component with an open definition and no references still gets a table for that type. Repeated types across definitions produce one table. handleAddRows with existing "Type 1" and "Type 3" adds "Type 2" and "Type 4" when asked for two rows. With no open definition it adds nothing and returns. selectValue returns the custom text only when an open definition exists.